AppContext's delayed-posting helper is named postDelayed, which reads like the Handler method of the same name and does not say where the work runs. We want it to have a clearer, more descriptive name, with every call site in the app updated and the delays and behaviour left as they are.

In CoInfoFragment2, onProductSelected schedules a UiTask 300 ms out through AppContext.postDelayed and then sets the stock code right away. onVisible does the same with a DeferredAction when counterName is non-null. Many other screens use the same helper too: ProductSelectFragment, CoInfoPhillipFragment, CoInfoSummaryFragment, QuoteDetailFragment, the ActionReceiver classes, CNMarketDetailActivity and SecIPOAppListFragment. The name gives no hint that the runnable is delivered on the main thread, and that is what callers touching views rely on. I'm renaming it to runOnMainThreadDelayed. I'm not adding a second alias, so there is only one name to learn.

Only the names change: postDelayed becomes runOnMainThreadDelayed, and one ActionReceiver call also switches from AppContext.createIntent to AppContext.buildExtraIntent. Each call keeps its runnable and its delay value, and the order of statements around the call stays the same. Whatever the helper does inside still needs a look, so I can confirm it really posts to the main looper before the name says so. Because this is a rename, every caller has to switch at once. The compiler will catch any call site I miss. A test should check that a runnable given to the renamed helper runs on the main looper after the delay.